The struck-through market price in the shop goods list looks rough and jagged compared with the other text in the same row. It should keep the strike-through while rendering as smoothly as its neighbours. The bottom cart's original price shows the same problem.

When the adapter binds a row, it calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_goodProPrice_shop. setFlags replaces the whole flag set with the strike-through bit. Any flags the TextView already had are cleared, including anti-aliasing if it was on, which is probably why that label looks jagged. Writing to the paint directly also does not tell the view that something changed. I'd rather read the current flags with getPaintFlags, OR in STRIKE_THRU_TEXT_FLAG, and pass the result to setPaintFlags. That keeps the existing flags and lets the view handle the invalidate itself.

Views here are recycled, and OR-ing is idempotent, so binding a row again changes nothing. Every row wants the strike-through, so nothing ever has to clear it. The bottom cart adapter's tv_proPrice_bottomShoppingCart uses the same pattern and gets the same fix. A test should check that after a bind the label has both the strike-through flag and whatever flags it had before.